The sidebar row holders, starting with the news item row, are hard to read. Their constructors keep the background style in a variable called `i`, and locals carry names like `layoutParams5`, `displayMetrics2` and `b3` that say nothing about what they hold. Readers have to trace every use to follow the style 1–4 branches and the custom-color handling. I want these locals to have descriptive names, consistent across the news item, news loading, more, memory clean and tool head holders. What each row looks like for every style and custom-color setting must stay exactly the same.

The news item holder constructor reads `SiderBarConfigActivity.getBackgroundStyle(context)` into `i`. It then works through a chain of negated checks, `i != 1`, `i != 2` and `i != 3`, ending in `i == 4`. In the style 4 branch it takes the row view's params as `layoutParams5`, takes the metrics as `displayMetrics2`, and sets a 10dp left and right margin through `SidebarUtils.dpToPx`. It then reads `SidebarUtils.getCustomColor(context, 3)` into `b3`. When `b3` is -1 it uses the card2 resource colors and returns early. Otherwise it paints the title, source, time and brief divider with `b3`, and gives the item divider a blend of `b3` and `news_item_divide_blur`. The style 3 branch sets the card body drawable and puts 20 raw pixels on each side through `layoutParams4`. After the chain, a second test on `i` picks the row background for styles 1, 2 and 3.

Nothing here is wrong in behavior. The problem is the names. `i` reads like a loop index, and the numbered suffixes suggest there are other `layoutParams` or `b` values in scope when there are none. The code is also hard to compare with the sibling holders, which follow the same pattern. Why the locals carry these particular names is unclear, and the names no longer need to be kept.

I'll rename `i` to `style`, which matches what `ToolHeadHolder` already uses. `layoutParams5` and `layoutParams4` both become `layoutParams`, `displayMetrics2` becomes `displayMetrics`, and `b3` becomes `customColor`. I considered a bigger cleanup, such as flattening the negated chain into a switch or merging the two style tests. I decided against it: that would change the control flow around the early return in style 4, and a rename-only pass is easy to verify by reading. The restructuring can follow as its own step once the names are clear.

Reusing `layoutParams` in both the style 4 and style 3 branches is fine, because they are sibling blocks with separate scopes. I still need to check that the holder has no field named `style`, `layoutParams` or `customColor` that a local would now shadow. Any such field would need a look before the rename. The -1 sentinel comparisons, the 10.0f dp value, the raw 20-pixel margins and the drawable and color resources all stay as they are. Only identifiers change.

The same pass covers the sibling holders so they read consistently. `NewsLoadingHolder` gets `style` and `customColor`, and its two margin locals merge into `layoutParams`. `MoreViewHolder` gets `style`, including in its `side` ternary. `MemoryCleanHolder` gets `style`, `divider` for the view added at the end, and `dividerParams` for the LinearLayout params. In style 2 of that holder I can drop the extra `view3` local and assign `divider` directly, since it ended up in the same variable anyway. `ToolHeadHolder` gets `editIconColor` for the tinted edit icon. Other holders may carry the same kind of names and probably deserve the same treatment.

Since the behavior is meant to be identical, tests should pin down the current output per style and not the names. For the news item row, a test should cover each style from 1 to 4. It should check the background drawable chosen for styles 1–3. For style 4 it should check the 10dp margins and, for style 3, the 20-pixel margins. It should check the text colors both when `getCustomColor` returns -1 and when it returns a real color, including the blended item divider color. Matching checks on the loading, more and memory clean holders would confirm that their margins, dividers and colors are unchanged.